Annulling part of a budget appropriation for expenditure (a fixação entry with a negative value) needs to be the accounting inverse of an addition. Deleting that annulment must then restore the balance it had reduced. Nothing checks this today, so a wrong sign or swapped accounts would go unnoticed in the journal and the ledger balances.

The existing test in ContabilizacaoTest covers the initial fixação: it is processed with 'I' and then deleted with 'E', and after the deletion debits and credits both end at 1000.00 for the fixada and dotacao accounts. The path where the lancto carries a negative value is not exercised. I still need to check how processarFixacaoDespesa treats the sign. It probably has to post the absolute amount with debit and credit swapped, not a negative amount on the addition's accounts.

I will add a scenario. First an addition of 800 under code 'A' in February. Then an annulment of -300 under 'E'. The journal for the annulment (diario) should read 292110000/192110000 and 293110101/193110102, each at 300.00. The February ledger (razao) for disponivel and dotacao should show 800.00/300.00, so the net is 500. Deleting the annulment should post a counter-entry rather than remove rows, which leaves 1100.00/300.00: the net goes back to 800.